When the list of choices in MultipleChoiceDialog is replaced through setValues, the dialog keeps showing the old entries, or none at all. Replacing the values should immediately update what the list displays, so that callers can reuse one dialog as its options change.

setValues swaps the dialog's values field and clears selectedValues, but nothing updates the list. The adapter is an ArrayAdapter built by passing values to its super constructor, so it holds its own reference to whatever list it got then. Its item count and items come from that captured list, which is why a new list assigned later never reaches the view. Mutating the old list in place would break callers that expect their list to be used as given.

I'll have the adapter override getCount and getItem to read the dialog's current values field (probably the outer one, as the adapter looks like a non-static inner class; I'll confirm which field the name resolves to). Then setValues calls notifyDataSetChanged, which probably forwards to the adapter. I still need to check that this works before the adapter exists. A null list would now throw in getCount. A test should replace the values with a list of another size and check that the count, each item and the cleared selection all match the new list.